The view models still take their system and analytics dependencies from the old local packages, such as analytics.AnalyticsManager and usecase or interactor SystemInteractor. They should use the shared SDK's SystemInteractor and AnalyticsTracker, so that every screen depends on a single common definition instead of several scattered ones.

ComposeViewModel currently imports analytics.AnalyticsManager and usecase.SystemInteractor, and overrides BaseViewModel's systemInteractor and analyticsManager with those types. Other view models do the same thing but are inconsistent: some pull SystemInteractor from usecase and others from interactor. The goal is to point all of them at uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker. The overrides only compile if their types are the same as, or subtypes of, what BaseViewModel declares, so BaseViewModel probably needs the same switch. That still needs a look, along with the DI module bindings.

I'm keeping the property name analyticsManager even though the type becomes AnalyticsTracker. Renaming it would spread the change into every caller. Adding a typealias in the old package would save edits but would leave two names for one thing. The rest of ComposeViewModel's body uses analyticsManager and should still compile, provided AnalyticsTracker exposes the members it calls. I should check that. A build across every module, plus the existing view model tests with mocks retyped to the new interfaces, should confirm the wiring.